In HealthBadgeDialog's sizing code, the local variables are named maxPixelWidth and maxPixelHeight. They actually hold layout constants for full width and wrap-content height, not pixel maxima. The misleading names confuse anyone reading or tuning the dialog's size. The names should say what the values really are, with no change in behavior.

When the dialog exists, the sizing block sets maxPixelWidth to ViewGroup.LayoutParams.MATCH_PARENT and maxPixelHeight to ViewGroup.LayoutParams.WRAP_CONTENT. It then passes both to myDialog.getWindow().setLayout. These are layout sentinel values, not pixel counts or upper bounds. So the "maxPixel" names suggest a clamp that never happens, and they clash with the comment above them about full width and content height. I'll rename them to plain width and height, which is all setLayout takes. I'm not removing the locals altogether, because keeping them next to the comment keeps the intent readable.

Nothing else changes. The same constants reach setLayout, the null check on myDialog stays, and the surrounding try/catch stays. The variables are local, so no other code has to change. There is no logic to test. At most, a check could confirm the window still lays out at match-parent width and wrap-content height.